When openCamera is called without "time" or "quality", it reuses whatever an earlier call passed instead of the documented defaults of 30 and "middle". One call's options then leak into later calls. Each call without these options should get 30 and "middle".

Right now jsmethod_openCamera reads "time" and "quality" with optInt and optString, and the fallback for each is the current field value, time or mediaQuality. Those fields begin at 30 and "middle", but once a call sets, say, a time of 10, every later call that leaves out "time" silently keeps 10. The cause is that the fields act both as per-call inputs and as sticky state. I'll make the fallbacks the literal defaults 30 and "middle", so each call stands on its own.

I'm keeping the assignment to the fields because other code in the module probably reads time and mediaQuality later. That needs a look. The values still go into the intent extras "time" and "mediaQuality" as before. A test should call openCamera with time 10 and quality set, then call it again with neither, and check that the second intent carries 30 and "middle".